The trip bottom sheet's peek height is still driven through an older helper. That helper exposes four anonymous visibility fields, and the listener writes to them directly. TripBottomSheet itself now holds an ItemSizeCalculator as bottomSheetPeekHeightHelper, and it computes the peek height from that object. Because of this, the flags set by the listener never reach the helper the sheet actually reads. The peek height can go stale when compact, expanded, large or small content toggles. The listener should update the calculator the sheet really uses, so the peek height follows every flag change.

FlagUpdateListener is a Function1 that switches on a case index. Each case unboxes the Boolean argument and writes it into the owner's peekHeightHelper, through firstVisible, secondVisible, thirdVisible or fourthVisible. It then calls updatePeekHeight and returns Unit. On the Kotlin side, TripBottomSheet now exposes bottomSheetPeekHeightHelper of type ItemSizeCalculator, and updatePeekHeight reads getSizeInDp from that object. The old field names no longer match anything the sheet reads, so the listener has to target the new property.

I map the four cases onto the calculator's setters in the same order: case 0 to setCompact, 1 to setExpanded, 2 to setLarge, and default to setSmall. This mapping is inferred from order, so I still need to check it against where each listener instance is created. Calling the setters is better than poking fields, because it goes through ItemSizeCalculator's own API. To let the Java listener read the property as a plain field, I add @JvmField to bottomSheetPeekHeightHelper in the constructor.

Each case must keep calling updatePeekHeight after setting its flag; otherwise the sheet keeps its old peek height. The unboxing stays as it is, since a null argument would still throw.

The same pass on TripBottomSheet replaces the unreadable BottomSheetBehavior calls with their public names: addBottomSheetCallback, setPeekHeight, isHideable, state and setState. The base class also moves from ViewWrapper to Label.

A test should toggle each of the four flags and assert two things: the matching calculator setter receives the value, and the behavior's peek height is recomputed. The recomputed value should be 0 when rootView is not visible.